The local variable inside the private JSON-building helper of the chat message type has a vague name that does not match the naming used elsewhere. It should read consistently, so the serialization code is easier to follow. The produced JSON must stay exactly the same.

The private toJSON helper creates a JSONObject and puts seven fields into it under the same names as the @SerializedName annotations: scene_id, chat_uuid, message_uuid, partial_message_uuid, audio_duration, content and role. It leaves out id and returns the object. The code works, but the local is called obj, which says nothing about what it holds. The other files changing alongside this one probably use a clearer name for the same kind of value, so this helper stands out. The fix is only a rename to json. I am keeping the explicit put calls and their order as they are, not rewriting the method around Gson, because that could alter which fields appear, especially id, and how nulls are handled.

Nothing outside the method refers to the local, so no other code in this file depends on it. Behaviour must not change: the same keys, the same values, id still absent. A test should check the JSON text that the string-producing method returns against a fixed message. It should assert the exact key set, the absence of id, and how a null partialMessageUuid is handled.